The font settings panel's gear seekbar code is written against the widget library's old, opaque callback names: a talkback interface with a single-letter method and a change listener whose three methods are just `a`, `b` and `c`. It also uses the old name of the night-mode helper. The library and base utilities now publish descriptive names, so this panel must move to them and still build. Behaviour must not change: the same talkback labels, the same night-mode icon tint, and the same level handling as the user drags the bar.

Right now the layout registers a talkback callback through `setSeekbarTalkbackCallback` as an anonymous `l_2` whose `a(int level)` returns `mSummaryStrings[level]`. When that lookup throws, it falls back to `String.valueOf(level)`. The layout also checks `NightModeUtils.isNightModeUsed` to tint both drawables: with the os6 list text color when `BuildFeatures.isRomAtLeast16()` holds, and with `Color.WHITE` otherwise. The seekbar listener is a `VGearSeekbarCompat.e_2`. Its middle method `b` does the real work: on Android 11 and later it queries the tick level instead of trusting the callback value, and it logs both. The other two methods are empty. Nobody can tell from `a`, `b` and `c` which one is start, change or stop.

The need comes from the dependencies. The widget library now names these types `TickLabelFormatter` and `VGearSeekbarCompat.GearChangeListener`, with methods `getTickLabel`, `onStartTrackingTouch2`, `onProgressChanged2` and `onStopTrackingTouch2`. The base utility is now `NightModeUtil`. Once those renames land, this file no longer compiles. The fix is a straight rename of the imports, the anonymous class types and the overridden method signatures, with every body left as it is. I considered keeping a local adapter that maps the old names onto the new ones, but it would only keep the unreadable names alive with nothing gained. The `2` suffix on the listener methods is unclear; presumably it keeps them apart from the framework `SeekBar` listener names. I keep it exactly as the library declares it.

The main risk is a signature mismatch. An override that no longer matches would leave the anonymous class abstract, or leave a method that is never called. The `@Override` annotations turn that into a compile error, so I keep them on all four methods. The order also matters: `a` maps to start, `b` to progress change, `c` to stop. If that mapping slips, the Android 11 progress logic ends up in a method that never fires during a drag.

Other call sites still need a look. The `l_2`, `e_2` and `NightModeUtils` names are probably used elsewhere in the module, and all such users must follow the same rename. A test should pin down three things. The talkback label should be the summary string for a level inside the list and the bare number for a level outside it. Night mode should still tint with the right color on each side of the ROM 16 check. Dragging the bar should still deliver tick levels through the progress callback.